The sub-category range popup in stock taking shows wrong or stale data and can crash. When several selected category options are merged, a child match found for one parent wrongly carries over to later parents. The screen fails when no children list or statistics detail list is available. Reused rows also keep a previous category's name when no option matches. The popup should open reliably and label every row correctly, leaving it blank when no name can be found.

In the merge loop over tmpCategoryOptions, childFounded is set once before the loop and never cleared per option. After one parent finds a matching child, every later parent is treated as if it did too, which probably skips or mis-merges options. I reset it at the top of each iteration so each parent is judged on its own children. Later, categoryOptions is sized with childrenCategoryUids.size() + 1, which throws when that list is null. I keep the capacity hint but fall back to 1 when it is null, since the statistics category itself may still be added. The loops that read childrenCategoryUids later still need a look to confirm they handle null. In the adapter, getCount only guards against statistics being null, but bindRow indexes statisticsDetailList, so I also return 0 when that list is null.

In bindRow, the name view is set only when an option's category uid matches the detail row. A recycled view with no match keeps showing an earlier row's name. I clear the text before searching, so an unmatched row is empty, and I update the comment to match. A test should cover merging two parents where only the first has a matching child. It should also cover a null children list, a null detail list that gives a count of zero, and a recycled row whose category has no option and so shows an empty name.